The parent's class forum is still an empty screen. A parent should be able to list their class's posts and open one to read the replies. They should be able to reply, delete their own replies, and write a new post with a title, content and up to four pictures. The tests for the notice area also need a way to drive the app's picture picker through the gallery, so that posting with a picture can be checked end to end against the fake server.

The notice-area test helpers in NoticeScreens sign users in, open home tiles, read list rows and wait for the login-invalid dialog. Nothing there handles a picture flow. Posting with a picture goes through PicSelectActivity, which the caller starts for a result. That activity starts the gallery for a result and returns its own result. In Robolectric none of these hops happen by themselves. A test has to catch each started intent, start the picker, click its gallery option, and feed a result into each activity. I want this in one helper, not inline in the forum test, because other screens that call PicSelectActivity will need the same steps.

The helper takes the caller and the picture's bytes. It catches the picker intent with nextStarted, starts the picker with start, and clicks pic_gallery. It registers a ByteArrayInputStream on a fixed content Uri through the shadow content resolver, so the picker's read of the picked image returns those bytes. It answers the gallery intent with RESULT_OK and that Uri, then passes the picker's result code and intent back to the caller. One assumption needs a look: the picker must finish with its result synchronously inside receiveResult. If it does work off the main thread, the handback may need a wait first. The forum test relies on the whole chain: img1 is shown, img2 is not, and the uploaded file's bytes equal the chosen bytes.